The parcelable models, such as EmployeePunishment, still depend on the old in-house null-check helper and on ParcelWriter from the app.support package. Both are being retired or moved. The models must build against the current helpers and write exactly the same parcel layout.

Right now writeToParcel in EmployeePunishment opens with NullChecks.checkParameter(out, "out"). It then writes its fields through ParcelWriter from app.support. The sibling models use the same pair: Punishment, EmployeeAssessment, ApprovalRecord, EmployeePoint, PointReward, UserProfile, Certification and MaternityReimbursement4, while ReimbursementTerm uses only NullChecks. MaternityReimbursement4 also calls NullChecks.checkNotNull. I don't want to keep a local wrapper alive for so little. So I'll switch the guard to Kotlin's Intrinsics.checkNotNullParameter, which the runtime already provides, and point the ParcelWriter import at app.util.

The field order and the null-marker handling stay untouched, so CREATOR still reads back the same layout. The exception thrown for a null out may differ between the two helpers, and I'll note that. A test should round-trip each model through a Parcel, with nullable Integer fields both null and set, and check that a null out still fails fast. Other callers of the old helpers still need a look.